The registration screen has the server address written straight into its two request URLs, for requesting a code and for submitting registration. Moving to another server means editing every such string, and screens can drift apart. Registration should use the app's single configured server base, like the other screens.

Today getCode() and Reg() each build a full literal URL: a fixed host followed by "sample-app/appUser/registerAppUser.htm" or "sample-app/appUser/verifyRegister.htm". Login, Start, Alter, MyCode and Install screens are moving to one shared base, Url.IMGPATH, in the com.example.yuewuyou.net package, and registration has to match. Otherwise registration could point at a different server than login. The login screen's old host already differs from the others. I keep each path suffix exactly as it is, including the "sample-app" segment, and swap only the host part. I am not rewriting endpoints. The other screens already use that constant for both image paths and API calls, so I reuse it rather than add a second base for registration.

The suffixes have no leading slash, so the base must end in one. I need to check that in Url. RegActivity also needs the import. A test should check that both methods produce the base followed by the unchanged suffix.